Parents who open today's ingredients list see the publish button meant for canteen staff. This happens both from the canteen screen and from the 今日食材 entry on the parents' home page. Tapping it takes a parent into the staff flow for photographing and publishing ingredients. Parents should only be able to read the list, with no option to publish. Staff entry points should keep working as they do now.

Right now TodayIngredientsTActivity has a single launch(Activity) that always starts the screen in the same way. onCreate wires commitBtn to open CameraActivity and never hides the button. As a result, every caller gets the publishing UI. That includes CanteenBusinessPActivity's tvTodayIngredientsParent and the YUN_PA_SCHOOL_TODAY_FOODS case in JumpActivityUtil, which is how the parents' home menu item routes. The screen has no way of knowing who opened it.

I'll pass a permission int through the intent. Only 1 keeps commitBtn visible; anything else hides it. The existing launch(Activity) delegates with 1, and the extra defaults to 1 when it is missing, so teacher callers need no edits. The two parent paths switch to launch(activity, 0). There is a catch: the screen uses CLEAR_TOP | SINGLE_TOP, and onNewIntent reuses the instance. I set visibility in onCreate, so a reused instance probably keeps its original visibility. That is fine as long as parents and staff never share a back stack, but it is worth keeping in mind. The test should log in as PARENT and reach the list through both the canteen button and the 今日食材 home entry. In each case it should assert that commit_btn is not shown.